When a saved session is reopened and the user unlocks it while the server can't be reached, the app stays "logged in" but never tries to connect again. It stays stuck until it is restarted. A re-login that fails transiently should keep retrying and connect once the server is back. Separately, failures in the desktop tunnels query other than I/O errors should not escape. They should be handled the same way, keeping the previous rows.

In the re-login path, an `AuthResult.Transient` only sets `_phase` to `LoggedIn`. The comment there assumes the close path will retry. But a transient auth failure means no socket was opened, so nothing ever closes and nothing triggers the retry. The session sits logged in with no connection. The simplest fix is to keep setting `LoggedIn` and then call `onClosed()` directly. That sends the failure through the same retry machinery a dropped socket would use, instead of building a separate retry loop here. I'll reword the comment to say this. A test should store an expired token, restart the app, close the server, and press unlock. It should wait a moment, restart the server, and then expect `conn` to reach `WsConn.Authed`.

In the desktop stream query, only `IOException` is caught. Any other exception from `request` or the JSON handling escapes. That includes the "device_not_agent" case when it comes as some other exception type. I'll widen the catch to `Exception`. The message check stays: "device_not_agent" still yields an empty list. Anything else logs a warning and keeps the previous device rows.